Opening an app's detail page from a list row records the wrong page value in its stat info: it sends the page's source scene where the page version belongs. Detail-page stats should carry the page version, as other list entry points do, so visits are attributed correctly.

Right now `AppDetailClickListener` builds the `StatInfo` it puts on the intent from the app's `versionCode`, the adapter's `sceneId`, `pageStatInfo.getSourceScene()`, the page extra joined with `sourceId` by a bar (so "abc" and 7 give "abc|7"), and the search id. The third slot is the page's source version, so passing the source scene puts the wrong value there. I'll switch it to `pageStatInfo.getVersion()`, which probably returns the page's sequence. The page data also has `getStatPageId()`, which returns the same value, but `getVersion()` pairs naturally with the `getExtraData()` and `getSearchId()` calls this line already makes.

`LinkOpenClickListener` has the same mistake and needs the same fix, while keeping its extra unjoined. The "|" + `sourceId` joining here must stay as it is. A test should open the detail page from a row and check that the intent's `statInfo` holds the page version in that slot, the joined "abc|7"-style extra and the page's search id.